The settings card still treats two Compose values as if they were the project's own classes. The FlowRow receiver is cast to x.F_2, and the value read from LocalColorScheme is cast to U.O_2 so its h field can be read. Those are probably not the types Compose actually passes in, so rendering the card could fail with a ClassCastException, or build against the wrong API. The card should accept the real FlowRowScope and ColorScheme, keep the same weighted 140 sizing and the same surface colour, and match how other screens now read theme colours.

Kind 0 of SettingsCardContent is the FlowRow content lambda. It casts its scope to x.F_2 and calls that object's a(Modifier.Companion, true) before passing the result to x.p0_2.p with 140. Kind 1 reads composer2.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to U.O_2 and takes field h as the colour, then takes the medium shape from LocalShapes. The composition local and the FlowRow scope are probably typed as androidx ColorScheme and FlowRowScope. So both casts rely on the project's classes being the same runtime objects, which is the fragile part.

I'm going to type the scope as FlowRowScope, which is what the "$this$FlowRow" check already names, and cast the consumed local to ColorScheme. Then I route through static helpers on the existing classes: x.F_2.a(scope, modifier, true) and U.O_2.h(colorScheme). The other option is to call FlowRowScope and ColorScheme members directly. I'm not doing that because it would mean working out which Compose member each opaque name matches. Helpers keep the mapping in one place and leave the call sites' behaviour alone. Other files need the same treatment: SettingsContent, AccountScreenContent and SettingsContent2 read the w colour this way, so U.O_2 needs static h and w accessors that take a ColorScheme. x.F_2 needs a static a that takes the scope, and I still have to confirm that these exist and return what the old field reads and member call returned. The new ColorScheme import goes in here too.

A test should render kind 0 inside a real FlowRow and kind 1 under a MaterialTheme. It should check that neither throws. It should also check that the card's colour equals what the h accessor returns for the provided scheme and that the weighted 140 modifier still applies. The skip logic stays unchanged: the body is still skipped only when the bits under mask 17 read exactly 16 and the composer is skipping.